The shared test helper publishes two colour constants, one for skin and one for the blue ground, that exist only to paint the synthetic face picture. They widen the helper's public surface for no reason. The colours should stay private to that picture-making code, with the images unchanged.

Today TestSupport declares public static final SKIN and BACKGROUND at class level. Apart from their definition, the only place I know they are used is picture(), which erases the bitmap to BACKGROUND and sets the paint to SKIN before drawing the oval when withFace is true. As public constants, they suggest that tests are meant to compare pixels against them. I don't want that contract unless a test actually relies on it. I still need to search the project to confirm that no test refers to TestSupport.SKIN or TestSupport.BACKGROUND, because removing them would break any that does.

I could make the fields private instead. But a private field read in only one place adds little over writing Color.rgb(60, 90, 140) and Color.rgb(225, 175, 140) inline. The javadoc on picture() already explains the blue ground and skin-toned oval, so the values stay documented. The RGB values and drawing geometry stay exactly the same, so face detection in existing tests should behave as before. Nothing new needs testing. The existing tests that use picture() should simply keep passing.